The profile detail card view no longer compiles. The view model now exposes the photo-request state as a property rather than a function, so the card's calls to `isPhotoRequestActive()` fail. The card must build again and keep showing whether a photo request is active.

In ProfileDetailsDrCardView3, `binding.photoRequestActive` is set from `viewModel.isPhotoRequestActive()` in two places. The first is the incremental update path, where the comment says the value is rebound on every update. The second is the full bind from `item`. The view model side is probably changing along with other renames in the detail-page code: `sectionListing` becomes `actionEvents`, and `updateStatus` becomes `updateProfile` in the fragment. `isPhotoRequestActive` is now a Kotlin property, so the call syntax is the only thing that breaks. I switch both sites to property access. I could add a function back on the view model to keep the old call working, but that leaves two ways to read the same state. Plain property access matches Kotlin style.

Nothing else in the bind logic needs to change. Both sites still set the flag on every bind, and `photoDetails` is still bound right after. One thing I still need to check is whether the property reads a live value or one cached at initialization, because that decides whether rebinding shows the current state. A test should confirm that the binding reflects a true and then a false value across consecutive updates.